Once INSERT, UPDATE and DELETE can change a sheet, a SELECT over that table can still meet a position that no longer holds a row, such as one just deleted. Queries should return only the rows that exist, including inside joins.

The select loop builds each table's rows by calling readRow for every position from 1 to getReadableRowCount and puts each result straight into a fixed-size array. That assumed every position gives a row. With data changes coming in, readRow can probably return null for a position that holds no row, most likely a deleted record, while the readable count still includes it. The null then reaches the join and filter code and would probably fail there or show up as a bogus row. I check for null as I read, collect the real rows in a list, and turn it into the same Object[][] tableRows. The join loop below then works unchanged on the existing rows, and I don't have to guard nulls in every place that reads a row.

If every position comes back null, tableRows is simply empty, and an outer join should then keep its left rows unmatched. I still need to look at whether other readers of readRow need the same check. A test should delete a row (first, middle, last) and then check that a plain SELECT, a COUNT and a join over that table see only the rows that remain, and that a new connection sees the same.